The SMS login screen checks the typed code against a copy that the server returns to the app. So a code that was sent to one phone can log in a different number typed afterwards. Whether a code is accepted should depend on the server's check for that specific phone.

Right now, when the getcode request succeeds, LoginActivity stores the code from the RegisterCode response in mycode. On submit it compares the typed code with mycode and then calls login(phones), which posts only the phone number. The client decides on its own whether the code is valid, and the phone field can be changed after the code is sent. I want the server to receive the code along with userPhone and be the only one to judge it. RegisterCode stops carrying the code, and mycode goes away. When the server rejects the code, it answers with a UserBean whose userid is null. I treat that as "验证码错误" and do not write anything to prefs. While I'm here, a failed send should cancel the countdown timer and reset it, and onDestroy should cancel the timer too.

In AccountTest, the wrong-code toast now comes back asynchronously, so I wait for it instead of asserting right away. I also add a case for this bug. The test types a fresh phone number, submits the code that was sent to the first phone, and checks that the toast appears, USER_ID stays unset, and no user exists for the new number.